The wiring that builds the exercise UI domain mapper graph is copied word for word into several dependency components: the application component's placement test subcomponent, the grammar review component, the exercises activity component, and the grammar topic tip screen component. Each copy builds one translation mapper, one phrase mapper and one translation map reader, then passes them into fifteen sub-mappers. When a mapper gains or loses a dependency, every copy has to be edited in the same way, and the copies can drift apart. The graph should be defined once and reused everywhere.

Every component has its own createExerciseUIDomainMapper. Each one builds a UiTranslationMapper, gets a CourseRepository5 from InstanceFactory5.newInstance(), and wraps that reader in a PhraseMapper. It then shares those three objects across fifteen mappers, from EntityPhraseMapper through ExerciseEntityMapper. The placement test injector calls its copy directly. MainComponent wraps its copy in DoubleCheck.provider, ScreenComponentImpl does the same, and ExercisesActivityComponent uses ScopedProviders.wrap. The bodies match except for indentation and the doc comment, so the only cause of the duplication is that no single place owns this construction.

I'm moving the construction into a static factory on ExerciseUIDomainMapper itself, ExerciseUIDomainMapper.create(). That is the type the graph produces, and every caller already imports it. Each component then passes ExerciseUIDomainMapper::create as a method reference, or calls it directly in the placement test inject method. I considered a shared provider field or a singleton, but that would change lifetimes. Today DoubleCheck and ScopedProviders keep one instance per component, and the placement test path builds a new one on each inject. A plain factory keeps each of those behaviours, because each call still builds a fresh graph with its own shared trio.

The new factory must keep the exact sharing: the same translationMapper, phraseMapper and translationMapReader go into every sub-mapper that takes them. ScreenComponentImpl's createPresenter also needs a look, since its body is being reworked alongside this. Once no copies remain, the imports of the individual mapper classes in each component probably become unused and can go. A test should check that create() returns a fully wired mapper. If the internals can be reached, it should also check that sub-mappers share a single translation mapper instance, and that two calls give two separate graphs.